Several methods on CollocationApi are named for something other than what they do. removeCollocationTag adds a collocation to the favourites, and markSeen removes one. removeDiscount and removeSpu add and remove favourite SKUs. getCollocationCountBundle and getShopCountBundle return favourite ids, and getCollocationCount returns an associated SPU id. Callers are misled by these names, and it is easy to call the wrong one. The names should say what each method actually does.

In the implementation, removeCollocationTag posts a favourite collocation and also advances the shareTriggerCount counter. markSeen calls deleteFavoriteCollocation and clears that collocation's cache. removeDiscount calls addFavoriteSku, and removeSpu calls deleteFavoriteSku. getCollocationCountBundle and getShopCountBundle map the favourite collocation ids and the favourite SKU ids into bundles. getCollocationCount reads a cache key named getCollocationSkuAssociatedCollocationSpuId, which shows it is an SPU lookup and not a count.

I am renaming these methods in the interface to match their behaviour, because these are the names callers see. I am keeping the signatures and the implementation bodies the same, so nothing changes at runtime. Every override and call site has to be renamed too: the implementation, getCollocationSpuByIndex, invalidateCache, and the use cases ClearCollocationCache, ArticleUseCase, DeleteByIdUseCase and SetItemsUseCase. Their comments should change with them, including the note on shareTriggerCount. The names of the use case classes themselves may still be misleading; that needs a separate look. Other callers and test mocks probably need the same renames. A test should confirm that favoriteCollocation and unfavoriteCollocation still reach the add and delete endpoints, and that the favourite-ids methods still return the mapped bundles.